The config loading code reads its stored init data through utility classes with unclear short names such as `m1_2` and `t1_2`. You cannot tell from the call site what `m1_2.i().r(...)` or `t1_2.g(...)` do, and other screens have the same problem. I want these call sites to use the readable, documented names from the blankj utilcode library, so the code can be read and maintained. Behaviour must stay exactly as it is:
- the `app_init_data` key is read with `""` as the fallback;
- the result still drives the same empty/non-empty branch before parsing.

`AppConfigsUtils` runs a state machine keyed on scrambled state strings. I leave those strings unread and untouched. In one state it reads `"app_init_data"` with `""` as the default through `m1_2.i().r(...)` and stores the result in `initData`. The comment there says that value feeds both a check in a nested loop and the later parse step. Deep in the inner loop, `t1_2.g(initData)` picks which of two next states `state3` takes. Nothing at the call site says what either helper means, so anyone editing this code has to guess.

The fix is to call the same operations through their descriptive utilcode names:
- the preference read becomes `SPUtils.getInstance().getString("app_init_data", "")`, a singleton lookup followed by a string getter with a default;
- the branch test becomes `StringUtils.isEmpty(initData)`.

I only swap the imports, these two expressions and the comment that names the branch helper. I keep the state machine as it is: same key, same default, same two target states in the same order of the ternary. Rewriting the control flow would be a much larger and riskier change than this task needs.

The part to get right is which emptiness check each old helper stood for. In this file the branch uses plain emptiness, so it maps to `isEmpty`, not `isTrimEmpty`. A whitespace-only stored value therefore still counts as non-empty and goes on toward parsing, exactly as it does today. The search listener is different. There `t1_2.i(name)` guards against a blank show name and becomes `StringUtils.isTrimEmpty(name)`, and `w1_2.L()` for the throttle timestamp becomes `TimeUtils.getNowMills()`. So `t1_2` exposes more than one check, and mixing them up would quietly change behaviour. A missing preference key still falls back to `""`, which `isEmpty` treats as empty, so that path is unchanged.

Other files reference the same short-named helpers, and they need the same treatment with the same care about which variant each call means. I still need to check whether anything else in the project imports `m1_2`, `t1_2` or `w1_2`. If nothing does, those classes can probably go. If something does, they have to stay until every caller is migrated. I also need to confirm the project's utilcode dependency actually provides `SPUtils`, `StringUtils` and `TimeUtils` with these signatures.

A test should pin down the branch in `AppConfigsUtils`. With no `app_init_data` stored, the flow takes the empty-data path. With a non-empty value stored, it proceeds to parsing. A whitespace-only value should behave like a non-empty one. For the search listener, a name made only of spaces should still show the empty-name toast without starting the five-second cooldown. A second submission within five seconds should still be rejected.